The back-press action for the brand list screen stores its BrandListActivity in a field called appContext, and its constructor parameter has a different name again. The name suggests an application context, which misleads anyone reasoning about what the lambda holds on to. The field should be named for what it really is, the activity.

OnBackPressedAction keeps a BrandListActivity in appContext and, in invoke, calls getOnBackPressedDispatcher().onBackPressed() on it. The comment already says the activity stays referenced for as long as the lambda is kept. Calling that reference "appContext" makes it look like a long-lived application context when it is actually the activity. That is the opposite of what a reader checking for retained references needs to see. I am renaming the field and the constructor parameter to activity so the name, the declared type and the comment agree. Behaviour does not change: invoke still dispatches through the same dispatcher and returns Unit.INSTANCE.

The field is public, so any code that reads appContext directly probably needs updating, and I still need to search for it. SearchFilterScreenEventFactory uses the same pattern, so I am renaming its field to activity too. There I am also dropping the redundant Boolean cast on brandLazy.getValue(). This is a pure rename with no logic change, so compiling is the real check. A test that a back press reaches the activity's dispatcher should still pass unchanged.